The emulator-driven test classes (ScriptTest, WorldTest, AdventureTest and others) each carry their own copy of the same setup and helpers. Each one boots GameMidlet, waits for the canvas, gets through the logos and main menu into a new game, and keeps its own way to press keys, pause the loop, read game fields and find a role by id. These copies have already drifted apart: ScriptTest fails a test on a 20 s timeout inside its own waitFor, while others rely on Emulator.until. The shared steps should live in the emulator test support, so every test starts a game and drives keys in the same way.

Right now ScriptTest's @BeforeClass calls Emulator.start("GameMidlet"). It polls Emulator.current() up to 100 times at 100 ms to get the canvas. Then it presses 53 inside a waitFor until the canvas's "screen" field holds a GameScreen, keeps that as game, and waits for state 2. The class also has its own pause() (hideNotify plus a 50 ms sleep), press() (keyPressed, 80 ms, keyReleased, returns false so it can sit on the right of an ||), a waitFor that asserts "timed out" after 20 s, get(field) on game, state(), and role(id), which scans "actors" for a matching "height". WorldTest and AdventureTest each have their own versions of the same steps, and they differ: WorldTest's setup presses 53 until GameScreen and state 2, and AdventureTest forces a return to the menu through pendingArg/pendingAction on the canvas.

The real need is one place for these steps. Emulator already owns reflection, keys and until, so I'm moving the canvas into a static field there. I'm also adding boot(), toMenu(), play(index), screen(), state(), game(field), role(id), pause(), press(key) and pressUntil(key, condition). ScriptTest becomes a thin user of them. Its setup is boot, toMenu, then play(0) for 开始游戏, and play returns the GameScreen instance, which I still store in game. The static game field stays because other tests in the class probably still use it directly.

The waitFor idiom "condition || press(key)" turns into pressUntil(key, condition), which reads better and no longer needs press to return false. Plain waits turn into assertTrue(Emulator.until(...)), because until returns false on timeout instead of asserting. Wrapping it keeps the timeout a test failure. Before, waitFor's own assertion did that job. pressUntil has to fail or report the same way, or a stuck key loop would pass silently. I need to check that pressUntil both stops after 20 s and fails, like waitFor did. The press timing also needs care: the game loop reads keys once a frame, so a shared press should hold the key long enough, as the 80 ms hold did here. Otherwise a busy loop may miss it.

The screen check at the end of the game-over test now compares Emulator.screen() to "MainMenu". That only matches if screen() returns the class name of the canvas's "screen" field, as the old code used. role(id) has to keep the "height" lookup, since that field is where the game stores the role id. state() must read "state" from the current game screen, and the old setup waited for state 2 before any test ran, so play(0) has to end with the hero walking free in scene 1, at state 2. Otherwise the first test's idle() starts in a different place.

The idle() helper stays local because it is specific to script steps. It press-fires -20 until state is 2 with no currentTask and no activeAction, then pauses. step() and run() stay too, with step reading currentTask through Emulator.game. The Callable import goes away, since the file no longer uses it.

No test behaviour should change. The check is that ScriptTest's a–d tests, run in name order, still pass on their own and next to WorldTest and AdventureTest in one JVM. That works out only if boot() tolerates being called by several classes and toMenu() can bring a finished game back to the main menu before play(0).